The model parser and ModelRenderer still use placeholder parameter names like par1, par1Str and par2 through par7. Readers cannot tell which argument is the block name, a coordinate, a size or the grow amount. I want descriptive names so the code reads clearly, with no change in behaviour.

In ModelIO, the branch that handles a named addBox call with seven parameters strips the quotes from the first parameter and stores it in a local called par1. It then parses the next three parameters into a float array and the last three into an int array. All seven go to mr.addBox. The value is the block's name, and ModelRenderer.addBox passes it to setName on the last block it created. So I rename the local to blockName. The unnamed six-parameter branch has no such local, so it needs nothing.

This is a rename only. The parsing, the quote stripping and the order of arguments to addBox all stay the same. ModelRenderer gets the same treatment at the same time: name, x, y, z, width, height, depth and grow in addBox, child in addChild, and x, y, z in setRotationPoint. Its doc comments that mention par1Str and par7 have to be updated to match. Parameter names do not affect callers, so no other call site changes. An existing parse test for a named box should still pass with its name and dimensions unchanged.